The lazy-value setup in DescriptorValueProvider uses a project-local no-argument function interface, NoArgFunction, for its fq-name, type and all-arguments suppliers. Other code that accepts or produces zero-argument callbacks, such as the storage manager's lazy-value factories and various invokers and providers, is moving to Kotlin's standard Function0. That leaves two incompatible function types for the same idea. This class should hand the storage its suppliers using the standard Kotlin zero-argument function type, so the lazy values fit the rest of the code without behaving any differently.

Right now the constructor defines three local classes, FqNameInvoker, TypeInvoker and ArgumentsInvoker. Each extends BaseLambda, implements NoArgFunction and holds a back-reference to the provider. Instances are cast to NoArgFunction and passed to createNullableLazyValue for fqNameProvider, and to createLazyValue for typeProvider and allArgumentsProvider. The same switch to kotlin.jvm.functions.Function0 is being made in CartLambda, LocalCartInvoker, ReviewDelegateInvoker, EventLoggerProvider and TypeArgumentResolver's local ResolvedElements. SubscriberCallable is dropping its Producer interface the same way. So the storage factories probably expect Function0 now, or soon will, and the NoArgFunction casts here would stop compiling or would mismatch.

The smallest consistent fix is to make the three local classes implement Function0 and cast to Function0 at each factory call, with the import added. I'm not writing a wrapper or adapter from NoArgFunction to Function0, because that would keep the duplicate type alive and add indirection on every lazy evaluation. The invoke bodies stay as they are, including the documented case where FqNameInvoker yields null when the annotation has no class key. That path still goes through the nullable lazy factory, so nothing changes there.

I still need to check that BaseLambda's invoke signature matches Function0's invoke returning Object, and that no other part of this file or its callers relies on the NoArgFunction type. A test should confirm that the fq name comes back null for an annotation without a class key. It should also confirm that the type and the argument map are computed lazily and only once, as before the switch.